The same-city address rows in the shipper publish flow launch the edit screen using the bare request codes 2007 (start address) and 2008 (end address). The publish activity matches on the same literals when results return. Nothing ties the two places together, so a change on one side can quietly leave results unhandled or routed to the wrong case. The request codes for choosing a same-city start and end address should be named, shared values that both the launching item and the receiving activity use. Behaviour should stay exactly as it is.

Right now SameCityAddressItem's click handler checks which string resource the row shows. It writes sp_shipper_is_fahuo as true for the start row and false for the end row, then navigates through ARouter to SameCityEditInformationActivity with the current PublishSameCityParams under "same_city_publish". It passes 2007 or 2008 as the request code. In PublishGoodsActivity's result handling, case 2007 copies the send-side fields and calls getFreight(), and case 2008 copies the receipt-side fields. The numbers match only because both places repeat the same literals, and the comments in both files spell the numbers out too.

I'll refer to these codes through the shared Constants class in coremodel's http.constants package. It is the natural home because the activity's other request codes probably already live there, though that needs a check. PUBLISH_SELECT_ADDRESS_SAME_CITY is the start code and PUBLISH_SELECT_ADDRESS_RECEIPT_SAME_CITY is the end code. They must keep the values 2007 and 2008, or the results stop reaching the cases that handle them. They also must not collide with any other request code handled in the same switch, so I need to check the existing constants. Because they are used as case labels, they must be compile-time constants. I'll also update the comments in both files so they name the constants rather than the numbers.

Both files change together: the item's two navigation calls and the activity's two case labels, plus the import. A test should pin down that tapping the start row launches with the start code and the end row with the end code. It should also check that each code's result updates only its own side of the params.